The printer list item layout now has a "connect" text view and a second progress bar shown while pairing with a printer. Its view binding does not expose either one, so adapter code cannot wire up the connect action or show pairing progress without falling back to manual findViewById lookups. The binding should offer both views as typed, non-null fields, the same way it already offers the existing progress bar and three text lines. Binding a row should fail cleanly if either view is missing from the layout, just as it does for the other views.

PrinterItemBinding holds the root ConstraintLayout, one ProgressBar and three AppCompatTextViews: primaryText, secondaryText and tertiaryText. Its static bind looks each child up by id through ViewBindings.findChildViewById in a nested null-check chain. Only when every lookup succeeds does it cast the root to ConstraintLayout and build the binding. The layout has gained tv_connect and progress_bar_pair_printer, but the binding knows nothing of them. That is the whole gap.

I'm following the pattern the class already uses instead of inventing a new one. I add two @NonNull final fields, tvConnect as a plain TextView and progressBarPairPrinter as a ProgressBar. I extend the constructor with them at the end and assign them there. In bind, I nest two more lookups inside the existing textView3 check, referring to com.garlazo.R.id.tv_connect and com.garlazo.R.id.progress_bar_pair_printer by name. That keeps the constructor order matching the lookup order. If either view is absent, control falls through to the existing failure path after the nested blocks, the same as for the other children. The existing comment about the ConstraintLayout cast still holds, because the cast happens only at the final return. I need android.widget.TextView imported. A plain TextView is enough for the connect label, since nothing here relies on AppCompat-specific behaviour.

Widening the public constructor breaks any direct caller of the five-argument form. I need to check whether any code outside bind constructs this class directly. The sibling bindings for the no-printer layout, the printer snackbar and the category item are gaining fields in the same way, so their layouts and users should be checked together. A test should inflate the item layout and confirm that both new fields are non-null and carry the expected ids. It should also confirm that bind fails with the missing-view error when either new id is absent.